In the login submit listener, the constructor parameters and local variables carry meaningless names like edittext, edittext1, s and s1. That makes it hard to tell which value is the username and which is the password. Give them descriptive names so the login flow reads clearly, and leave its behaviour unchanged.

Today LoginSubmitListener takes two EditText arguments named edittext and edittext1 and stores them in usernameField and passwordField. In onClick it reads and trims their text into s and s1. If both are non-empty, it starts a thread running LoginRunnable with them. The fields already have good names, but the parameters and locals do not, so a reader has to trace assignments to learn that the first argument is the username. I'll rename the parameters to usernameText and passwordText and the locals to username and password. I'll keep the call order into LoginRunnable as it is.

This is a pure rename. The null checks, the empty-string checks and the thread start stay exactly as they are, even though the null checks look redundant after toString(). The unused loginactivity parameter also stays, so callers are unaffected. LoginRunnable gets matching parameter names in the same pass, along with similar renames elsewhere. A test would only need to confirm that entering a username and password still passes them in the same order to the login task. It should also confirm that a blank field still starts nothing.